Our toast calls pass a bare 0 as the duration to MyToast.makeText in the user update screen and in the privacy settings and profile screens. Nobody reading these calls can tell that 0 means a short toast. We want each call to state the duration in a clearly named way, with the same short duration as today.

In UpdateUser, MyToast.makeText is called with 0 as its second argument in three places. One is the no-network message shown instead of running UpdateAsync. The other two are the server's message on success, before the back stack is popped, and on failure. The same literal appears in PrivacySettingFragment and UserProfile. I read that argument as a duration, and Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour the same. It just makes the intent clear at each call site. It also keeps things consistent if MyToast passes the value on to Toast. I still need to check MyToast's signature to confirm the parameter really is a duration.

I'm keeping MyToast's signature as it is rather than adding a convenience overload. That keeps the change small and keeps the duration visible at each call. Each file that uses the constant needs an import of android.widget.Toast. Nothing in the control flow changes: the network check, commit, and popBackStackImmediate run as before. A test only needs to confirm that the toast still shows with the short duration for the no-network, success and failure paths.